When I tap a member's amount in the split list, the keypad opens and the row shows 0. If I close it again without typing anything, that member's auto-calculated share is still treated as manually edited: it stops being automatic and the shares may be recalculated. A member should only lose their automatic amount when I actually change or clear the text myself.

Today, tapping a member calls shadowEdit.startEdit(). This happens both when re-tapping the member already being edited and when switching to a new one. Finishing the edit calls shadowEdit.stopEdit(). When the content comes back empty, the check memberInfo.autoAmount && shadowEdit.isCleared() decides whether to set autoAmount to false and, if amountEdited, to call recalculateShares(!memberInfo.isCoster). Starting an edit zeroes the displayed amount, so isCleared() is probably true just from opening the keypad. That is not the same thing as the user clearing it. As a result, an untouched open-and-close counts as a manual edit.

I'd rather have the shadow edit helper track whether the user really changed the text since the edit began than bolt a comparison onto the activity. The helper already sees every start and finish. Renaming the calls makes the contract clear. resetEdit() sets a fresh "unchanged" baseline on each tap, including re-tapping the same member. commitEdit() closes the edit. isTextChanged() reports only user changes. The helper class itself needs the matching update, and I still need to check whether it treats typing then deleting back to empty as changed. I think it should, because that is an explicit clear. Tests should cover three cases. Opening and closing without input keeps autoAmount true and triggers no recalculation. Deleting the text turns autoAmount off and recalculates when amountEdited. Switching members resets the flag for the newly edited row.